Listener registration and delivery in the events class misbehave in three ways. Each addListener call seems to build and register a fresh handler collection instead of reusing the one for its collection class. removeListener never takes the listener out, so removed listeners keep getting events. If an event handler throws during a flush, the slot's lock stays held and later enqueues or flushes on that slot can hang. Adding a listener should reuse one shared collection per collection class, removing one should stop its delivery, and a throwing handler must not leave a lock held.

Right now addListener does its first cache lookup without the lock, using the listener's runtime class as the key: handlerCache.get(listener.getClass()). When it misses, it takes the lock, walks up the class hierarchy through HandlerRegistry.classMap to find a collection class, creates an instance, calls registerHandler, and stores it with handlerCache.put(collectionClass, ...). The key used for reading and the key used for writing are different. Unless a listener's class happens to be its own collection class, the lookup misses every time. Each add then creates another collection, registers it again, and replaces the cache entry. So the "one collection per collection class" promise in the comments does not hold, and earlier listeners end up in collections the cache no longer points to.

My fix is to hold the lock for the whole resolve, read and write sequence. I resolve collectionClass first, then look up the cache with that same key, and create and register a collection only when nothing is cached. I considered keeping a lock-free fast path keyed by the listener class, but that needs a second map from listener class to collection, and the unlocked read is exactly what lets two threads both miss and both create a collection. A reentrant lock taken on every add costs little next to handler registration, so I am taking the simpler route. When no class in the hierarchy is registered, the lock still has to be released before the early return. The final cachedHandler.add(listener) stays outside the lock, as before. Whether ObjectCollection.add is thread-safe on its own still needs a look. Whether an exception from newInstance leaves the lock held also depends on the try block that sits between these regions, so I want to check that too.

removeListener already finds the shared collection under the lock, but then it calls cachedHandler.contains(listener) and throws the result away. Nothing ever gets removed. That call should be remove, and the Javadoc should stop describing a membership check and say the listener is removed.

In Listener.flush, the loop that calls eventType.accept for each pending collection runs between lock.lock() and lock.unlock() with no protection. The existing comment even admits that an exception leaves the slot's lock held. Since the lock is reentrant, the same thread can keep going, but any other thread that enqueues or flushes on that slot will block forever. I will wrap the loop in try/finally so unlock always runs. The deferred-delivery override further down uses the inherited per-slot lock in exactly the same pattern, so it gets the same treatment. An exception still propagates to the caller, but the lock no longer leaks.

Edge cases to keep in mind. Listeners of different subclasses that resolve to the same registered ancestor should share one collection. A subclass with its own registration still takes priority, because the runtime class is checked first. For interfaces or a walk that ends at null, the existing loop logic is unchanged and leads to the unlock-and-return path.

Tests should check four things. First, adding two listeners of the same class, and of two subclasses that map to one collection class, triggers registerHandler only once and both listeners receive events. Second, after removeListener, a listener gets no further events. Third, when a handler throws during flush, another thread can still acquire the slot and enqueue or flush afterward. Fourth, concurrent addListener calls for the same collection class end up with exactly one registered collection.